The event bus only delivers events to methods marked with the Subscribe annotation. Handlers marked with the app's new OnEvent annotation are silently never called. Posted events should reach methods carrying either annotation, so that code can migrate to OnEvent without losing events.

Registration currently walks the class and each superclass up to, but not including, Any, collecting declared methods. It keeps a method only if it is annotated with Subscribe and takes exactly one parameter. A method annotated with OnEvent fails that check, so register never records it and post never invokes it. OnEvent is declared with runtime retention and a function target, so reflection can see it. The smallest fix is to widen the filter's annotation test to accept Subscribe or OnEvent, keep the one-parameter rule, and update the class doc to mention both. I considered a separate collection pass for OnEvent, but that would duplicate the hierarchy walk.

One edge case is a method carrying both annotations. It is a single Method that passes the filter once, so it should be delivered once per post. Inherited OnEvent methods come along through the superclass loop. A test should cover an OnEvent-only handler receiving a posted event, a doubly annotated handler being called once, and a zero- or two-argument OnEvent method being ignored.